In the roadbook list, a row for a roadbook that has no picture can show another roadbook's picture. This happens when the row is recycled while scrolling. Rows without a picture should show the blank placeholder image so they don't carry a misleading image from an earlier item.

In getView, RoadBookItemAdapter reuses the ViewHolder from convertView. It only starts a Glide load into holder.iv_img when item.rbpic is non-empty. When rbpic is empty it does nothing, so the ImageView keeps whatever bitmap the recycled row last held. A load that is still pending for the old item could also finish later and overwrite the row. The comment above the block admits the stale picture, so I'll narrow that comment to the text fields, which still behave this way.

In the empty case I'll call Glide.clear on the view first, to cancel any pending request tied to it. Then I'll set R.drawable.event_blank directly, the same drawable the loading path uses as its placeholder. Clearing without setting an image would leave the row empty rather than matching the placeholder look. The near-info adapter has the same pattern for rbpic, so I'll apply the same fix there. A test should scroll so that a row with a picture is reused for an item with an empty rbpic, and check that it shows event_blank.